The fragments that share CacheViewModel each build their lazy view-model owner and view-model lazy through a different helper class. Examples are ViewModelLazies, LazyUtils, ExperienceSession and FragmentHelpers. These helpers do the same job under different names, which makes the setup hard to follow and maintain. Every fragment should use one consistent route for this wiring.

In InterestsFragment's constructor, a DestinationFactory chain feeds an owner producer. That producer is wrapped with ViewModelLazies.lazy using LazyThreadSafetyMode.NONE. ViewModelLazies.viewModelsLazy then builds the CacheViewModel lazy from two StoreOwnerProvider instances over that shared owner lazy, plus further arguments. Other fragments repeat the same pattern through other helper classes, apparently thin wrappers over the same two operations. For the plain lazy, I'll call the standard LazyKt.lazy with the same NONE mode and producer. For the view-model lazy, I'll use AppState.createViewModelLazy, which the sibling fragments are moving to as well.

The arguments stay untouched. That means the same class reference, StoreOwnerProvider indices 6 and 7, and the same owner lazy, so behaviour should not change as long as AppState.createViewModelLazy takes the same parameters as viewModelsLazy. That signature still needs a look. NONE thread safety is kept, so the owner still has to be read first on the main thread. Once the V2.ViewModelLazies import is gone, I should check whether that class still has any other callers. A test should confirm the fragment still resolves the same CacheViewModel instance from the same owner.